The response parser still imports ByteFrame from the data package even though the frame type now belongs in its own frame package. Its helper named nextSequenceBytes actually returns the device's UTC offset as three bytes, not a sequence number. Callers get misled, and the parser should use the relocated frame type.

BleResponseParser imports ByteFrame from the data package next to BitReader. The frame class that the new BLE connection code builds on lives in the frame package: it wraps Data and writes big-endian fields. To stay consistent, the parser should import it from the same place. The static helper nextSequenceBytes reads TimeUtils.getUtcOffsetSeconds(), masks it to 24 bits and writes it into a three-byte array, high byte first. It has nothing to do with SequenceCounter, so the name points readers toward the wrong concept.

I am renaming the helper to timeZoneBytes, not adding a wrapper under the old name, so nothing keeps calling the misleading one. The body stays the same. Every caller of nextSequenceBytes and every import of the old ByteFrame path elsewhere in the project still needs checking so the build compiles. A test should pin down that timeZoneBytes returns three bytes holding the masked offset, most significant byte first, including for a negative offset.